The image browser has two problems. After rotation or recreation, it opens at the initially selected image, not the one the user was viewing. Save-failure reports always broadcast code -1 with a "save fail :" prefix, so listeners cannot tell failures apart. Both should reflect the real state.

In onCreate, initData runs, then initView, and only after that is savedInstanceState checked for STATE_POSITION. initView shows the page at selectIndex, so the restored value is written too late. It sits in the field but never reaches the pager. The simplest fix is to read the saved position before calling initView. That way the existing setup path shows the right page, and I don't need a second setCurrentItem call after building the view. On a fresh launch savedInstanceState is null, and selectIndex keeps whatever initData set. I should probably check that the restored index is still valid if the image list can change between saves. A test should rotate while on a non-initial page and confirm the pager stays on that page.

onError ignores its errorCode and always sends -1 with a "save fail :" prefix. I'll forward errorCode and errorMsg unchanged through sendErrorReceiver. Any receiver that matches on -1 or on the prefix still needs a check. A test should check that a given code and message arrive at the receiver exactly as passed. On the plugin side, only the open actions should replace the stored callback context, so other actions such as videoSaveComplete no longer take the close event.